Across the codebase, null is written with a redundant array cast, such as `(Object[][]) null` when clearing `FrameManager.frameTable`, `resultTable` and `frameMaps`. This clutters the code and reads as if it does something. Plain `null` should be used everywhere instead, with behaviour left unchanged.

In the calibration panel's reset path, `FrameManager.frameTable`, `resultTable` and `frameMaps` are each cleared with a cast to their array type before being assigned null. The same form appears in many other places: local initialisers before a worker `get()`, field clean-up in resampler and background-neutralizer workers, and early returns from methods that return `Object[][]`. Assigning null to a field or local of known type needs no cast. Neither does returning null from a method with a declared return type. Javac gives these the same meaning, so the casts are noise.

I am removing only the casts around null literals. The real casts on `worker.get()` results stay. In the panel, `frameTable` is still nulled and then rebuilt right after with the stray double semicolon. That harmless leftover is outside this clean-up. No overloaded call receives a bare null here, so removing a cast cannot change which method is chosen. No new test is needed. The existing calibration and reset flows should still build and behave exactly as before.